The wishlist union adapter depends on an unclearly named helper, b_2.z, imported from an unrelated android.support.v4.media.session package, just to report a missing "__typename". It also overrides read, unlike the adapter interface's fromJson. It should report a missing required field in a readable way and follow the same adapter contract as its sibling adapters.

Right now UnionTypenameAdapter2 reads "__typename" in a loop and passes the same object to CartItemsAdapter for the shared wishlist fields. Building Wishlist4, it falls back to b_2.z(reader, "__typename") only when typename is still null. That helper comes from a media-session package with nothing to do with JSON, and the name says nothing about what it does. The override is also named read, while the other adapters in this package are moving to fromJson. I'm switching the fallback to missingField from app.network.json. Its arguments stay the same (reader and the field name), so a value that was read is never overridden, and an absent or null typename still goes to the error path. The old comment still names b_2.z, so it should be reworded.

Adding imports for read and write from app.network.request probably lets the calls into CartItemsAdapter and any toJson side resolve against the new extension functions. I should check that the serialization half still compiles. A test should parse a payload without "__typename" and confirm that missingField's error names that field. A second test should confirm that a present typename round-trips unchanged alongside wishListCommon.